CommandExecutor still posts its per-line CPU progress through an opaque bus accessor with an opaque pair type. It also imports StringDecoder from a location the rest of the app is moving away from. It should post through the standard EventBus with the AndroidX pair, so subscribers get these 8001 events the same way as everywhere else.

When CommandExecutor parses a usable value from a line, it posts a TaggedPair tagged 8001. The payload is a pair of validCount and the value as a float. The post goes through u.b.a.c.c().k(...), and the pair type is j.j.i.d, both hard to read and inconsistent with the code around it. The file also imports StringDecoder from the app package. Other classes, such as the scanners, BaseCleaner and NotificationCleanListener, are moving to EventBus.getDefault().post with androidx.core.util.Pair and to app.clean.core.StringDecoder. Subscribers probably expect a single pair type on the default bus.

I'll switch the post to EventBus.getDefault().post with a new Pair. The tag 8001, the payload order and the cpu accumulation stay exactly as they are. I'll also update the StringDecoder import and add imports for Pair and EventBus. I'm not adding a wrapper helper, because the other files call EventBus directly. Whoever subscribes to 8001 still needs a look to confirm it casts to androidx Pair. A test should check that parsing a valid line posts tag 8001 with (validCount, value.floatValue()), and that a null parse posts nothing.